The sport screens have no test coverage for two user-facing behaviours. When a user sets a new maximum heart rate on the heart-rate alarm screen, the dependent zone values (warm-up and upper limit) should be recalculated from it, stored for that user, and marked as uploaded. The background-running permission guide should send the user to the system's "ignore battery optimizations" request when they tap that button. Both flows can break silently, leaving wrong alarm thresholds or runs killed in the background. I want screen-level tests that pin both behaviours down.

The existing screen tests drive the app through AppDriver: start, sign in with a phone number, open an activity by intent, click views by id and settle the looper. None of them reach the heart-rate alarm screen or the sport permission guide, although both start from SportSetActivity for an outdoor run. I am only adding tests. No app code changes, so if either test fails, that points at a real bug rather than something I introduced.

For the heart-rate flow I open SportSetActivity with RunOutside and click sport_Heart_layout, then iv_refresh, and expect SportHeartAlarmActivity to be current. I should confirm in the layouts that this click path really ends on that screen. I click max_heartLayout so the picker is in the same state a user would see. Driving the picker widget itself would be fragile, so I call the activity's valueSelect with the layout view, 200 and "bpm", which is the callback the picker fires. After settling for the save and the network round trip, I read the record back through DaoHelp.getSportHeartRate for the signed-in user ID from HealthNetConfig. That checks what is persisted, not just what the screen shows.

The assertions are hrMaxValue 200, warmUpValue 100, limitValue 180 and isUpload true. The 100 and 180 are probably the app's fixed fractions of the maximum. I need to check the rescaling code so the expected numbers come from the real rule and not a guess. The upload flag also depends on the sign-in stub answering the heart-rate upload call within the settle window. If it is asynchronous beyond that, the settle time may need to grow. Each test signs in with its own number (…904 and …905) so stored settings from one cannot leak into the other.

For the battery guide I click sport_permission_layout, take SportAuthorityActivity, and tap btnRequireIgnoreBatteryOpt directly on the screen. Then I use Robolectric's shadowOf to read the next started activity and assert its action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. That needs the static shadowOf import plus imports for Settings, both activities and UserSportHeartRateSet. I am not asserting the package data URI. It is probably set, but the action is the part that matters to users.